The cost-reduction wizard's "check" button currently has no real effect of its own. The legality check that runs before a reduction only asks whether org, cost account and period are filled in, plus a single yes/no on whether calculation results exist for the current period. It ignores related cost accounts. The check should run the enabled items of the check configuration across the main account and every related account. With the check button, it should run alone and open its report. An org whose account lacks calculation results should be counted as failed, and the reduction should stop.

Today ReductCheckTask does a bare check(params). If that returns no message, it goes straight into CostReductEngine. The result page gets hard-coded counts: checkFailCount 0 or 1, checkTipCount 0, sucOrgCnt and failOrgCnt 1/0. The check report stays empty, related cost accounts are never looked at, and there is no way to run only the check. The task's parameters also never carry checkConfigId, checkMaterial or relationCostAccountIds, so whatever the wizard knows about those is lost.

My plan is to read those three parameters into CostRecoveryParams and hand the item-by-item work to a new CostReductChecker. It maps each participating account (main first, then related) to its calc org and loads the configured check items. It skips items whose check item is disabled, and it runs the semi-finished cost-structure item only when checkMaterial is set. Findings from the current-period calc-result item mark their orgs as failed. Findings from the semi-finished item count only as tips. Each item writes one entry into sca_reductreport, and items with findings also get a detail bill in sca_reductcheckdetail. The task's pass condition becomes: no precondition message and a failing-org count of zero. Reduction runs only if it passes and a calcReportId was given. A missing calcReportId is how the check-only button is expressed, and that is simpler than adding a separate task. The result counts now come from the checker.

Edge cases. With no config id there are no items, so everything passes trivially. With a null checkReportId the checks still run but nothing is written. Related account ids may arrive as strings or numbers in the JSON array. I also want the page to show the related account name and a label for the fail count; that page-side code still needs a look.

The tests should cover two paths. First, the check button opens sca_reductreport with the REDUCTCHECK01 entry at status 4 and zero errors, and no sca_costrecovry records are created. Second, a related account 210 under org 105 with no calc results gives sucOrgCnt 1, failOrgCnt 1, sucPrdCnt 0 and relaCostAccountIds [210]. In that case the UI shows "Account 2" and a fail label of 1, a detail row names org 105 and account 210, and the reduction produces nothing.